When a recharge setting row or a page of list items is appended, the shared list adapter tells RecyclerView that existing items changed rather than that new ones were inserted. Appends should be reported as insertions at the right position and count, so RecyclerView can animate and lay out new rows correctly.

In BaseRecycleAdapter, the paging add path calls notifyItemRangeChanged after appending to mObservableList, and so does addObject. That range covers positions the observers never had, because the list only grew. RecyclerView is told "changed", not "inserted", so the new rows arrive through a mismatched notification. The fix is to switch both calls to notifyItemRangeInserted with the same start and count. The start (size minus the appended count) is already correct once the items are in the list. The notifyDataSetChanged branch stays as it is.

To pin this down, the recharge test should observe the recycler's adapter before tapping add and expect exactly one insertion, "1+1", after the first row. The shared test base needs a small helper that records onItemRangeInserted calls as "start+count". The paging test should expect "[20+5]" when pulling up from 20 to 25 rows.